The code and tests still carry product-specific names: system properties with a "linkus." prefix, and a test fixture that uses a real device model. These should become neutral placeholders so the project is not tied to one product line.

The tag tests build their fixtures from constants. DEVICE is a JSON object whose key "0" is "PBX", key "1" is the model "P550", and key "2" is SN. NETWORK, CHANGED, PASSWORD, PACK and SN carry no product name, so they stay as they are. Only the model value needs to change, and a neutral value such as "PX-100" does the job. Nothing in the test's logic is affected. The same cleanup renames the "linkus." system properties to an "app." prefix in the report and help code, and removes them from the tests that set them.

The new model string is two characters longer. That makes the encoded device record slightly larger, so I still need to check that it fits in the pages the tag utility writes. I also need to check whether any assertion compares against the literal "P550" rather than the DEVICE constant, since such an assertion would start failing. The test should still pin down that writing DEVICE to the tag and reading it back returns the same JSON, including the new model.